Two things go wrong when the PKCS#11 library changes under a running window. If a reload happens while the library cannot initialise (for example SoftHSM finds no token store), the window should end up with no module, both panes empty and the window's lock free, just as after opening a library that does not exist. Separately, when the slot list is refreshed against a newer module, it should show exactly that module's slots that have an initialised token, with none of the old nodes left over.

Today the test for a library that does not load only covers closing the module and opening a nonexistent path. It never covers a reload through `UpdateUI` that fails to initialise. As far as I can tell, `UpdateUI` goes on to build a new `mainTree` from whatever `m_p11module` holds, even when that is null. There also seems to be an early return in `WatchSAFE` that leaves `m_mutex` held. In `slotListNode.UpdateData`, the old children are never removed. New nodes go in with `insert(sn, i)` at the slot index, slots without a token or token info are not skipped, and the `sn` array is not filled, so a later `finalize` does not reach the nodes it should.

On the production side, `UpdateUI` returns with the info pane removed when the module is null, and the stray return releases the mutex. `UpdateData` releases the old slots, calls `removeAllChildren`, rebuilds `sn`, skips tokenless slots as the constructor does, and uses `add` rather than positional `insert`. `insert` at a skipped slot's index can probably land past the end of the child list. The constructor gets the same change, and `finalize` tolerates null entries for the skipped slots. I move the thread-based lock check into an `assertFree` helper so the test can call it twice.

The first test renames the token store from `SoftHsmToken.tokens()` aside and runs `UpdateUI` on the event thread. It restores the store in a finally block so later tests are not broken. It then asserts a null `m_p11module`, empty `SlotTreeScrollPane` and `subScrollPane1`, and a free mutex, and keeps the nonexistent-path check after that. The second test builds a `slotListNode` on the current module, closes it, adds a "Second" token, and updates the node with a fresh `P11Module`. It checks that the sorted child labels are exactly "Second" and the default label, and that every child belongs to the new module. That rules out leftover nodes and probably also the uninitialised slot SoftHSM keeps free. The new module is finalized in a finally block.